Several names in the news article screen are misleading, and that makes the ad and comment logic hard to follow. The network fetch method has a stray "2" suffix even though it is the only fetch path. The comment view builder calls its inflated view "separator", the name the divider builder uses for a real divider. The in-article ad helper takes a "length" that is actually an ad counter. Generic "localIndex"/"tempIndex" names hide what they count. Rename these to say what they are, with no change in behaviour. The headline fragment's native-ad locals should likewise drop member-style "m" prefixes.

Right now `NewsActivity` loads an article through `fetchNews2()`. It is called in two places: the start-up branch taken when `newsId` is non-null, and the reload button handler, which also hides the error message and button and shows the loader. Nothing in the name says why there is a "2". Before I rename it to `fetchNews()`, I need to make sure no other `fetchNews` already exists in the class or a parent like `BaseActivity`. Otherwise the rename would clash or quietly resolve to the wrong method.

`createCommentView` splits a comment string on the "[::]" delimiter into a local called `params`, and inflates `single_comment_layout` into a variable called `separator`. Both names are wrong. `params` reads like request parameters, which is what the same word means in the fetch method. `separator` is the name `createDividerView` uses for an actual divider, so the two builders look alike when they are not. I'll call them `commentParts` and `commentView`. The click listener that opens `CommentsActivity` with request code 1024, the username/message/timestamp binding and the typefaces all stay as they are.

The real source of confusion is the in-article ad logic. `createInArticleAdLayout(length)` picks `banner_news_in_article` when the argument is even and `banner_news_in_article_2` when it is odd. Both callers pass `localIndex`, which the comment above it already calls the number of in-article ads added so far. So the parameter is an ad index, not a length, and the caller's counter is an ad count. Renaming them to `adIndex` and `adCount` makes the alternation readable.

I have to keep the increment semantics exactly. The call inside the loop uses a post-increment, so the first ad gets index 0 and the counter then moves on. The fallback near the end, taken when `i` is the second-to-last part and no ad has been added yet, passes the counter without incrementing it. I could fold these into one helper, but that would change the structure of a condition I'm only trying to clarify, so a pure rename is the safer step.

`showAdsAndSocialLinks` picks a random bonus video with `Random().nextInt(size)` into `localIndex`, then walks `withIndex()` with `tempIndex` until they match. I'll rename these to `videoIndex` and `index`. Replacing the loop with direct indexing is tempting, but it is outside the scope of a naming cleanup.

The same cleanup applies in `HeadlineFragment.getNativeAdView`. The locals `mCardView`, `mTitle`, `mSourceIcon`, `mTime` and `mComments` use the "m" prefix meant for member fields. They become `cardView`, `title`, `sourceIcon`, `time` and `comments`, and the `populateNativeAd` call gets the same arguments in the same order. Since everything here is local or private, the compiler will catch any reference I miss. I still want to search for any remaining `fetchNews2` usage across the project. Tests should pin down unchanged behaviour. Ad unit IDs should alternate by ad index, starting with the first unit for index 0. A comment string should fill the username, message and formatted timestamp. The reload button should still trigger a fetch when `newsId` is set.